Call sites that reach `UserConfig` and `RetrofitUtils` through their companion objects write the access as one long dotted chain, such as `UserConfig.Companion.getInstance()`. This makes the companion receiver hard to tell apart from the member calls after it. Every call site across the app should use one clear, uniform form, and runtime behaviour must not change.

In AutoLoginIntentService, `handleActionLogin` builds the Retrofit service through `RetrofitUtils.Companion.getInstance.retrofit`. On a response with status 1 it stores the login through `UserConfig.Companion.getInstance().insertLogin(login)`. Several activities and `PersonalCenterFragment` use the same chained style, sometimes as `getInstance()` and sometimes as `instance`. I am wrapping the companion reference in parentheses, as in `(UserConfig.Companion)`, so the receiver stands out as one expression. Kotlin resolves this the same way, so the same object and the same members are called. Why `getInstance` on `RetrofitUtils` reads as a property is unclear, and I am leaving that as it is.

The code suggests a shorter option: drop `.Companion` and write `UserConfig.getInstance()`. I am not doing that. Dropping it could let resolution land on a different member of the same name, so I would need to check each class first. Keeping the explicit companion reference avoids that risk. Every file using the old chain has to change too, or the point of consistency is lost. A test only needs to show the app still compiles and that auto-login still inserts the login and sends the status broadcast on status 1.